The callback that components use to run a load or refresh for a given id or message code is named as if it reported that a list item changed. That name misleads readers and implementers. It should be renamed to say what it does, with no change in behaviour.

In this fragment, pull-down resets paging to position 0 and pull-up calls paging.next(). Both then call onItemChanged(menuType). The override recomputes the pager lock through updateViewPagerState() and sends the request. Other implementers read the int the same way: as a message code or task id such as MSG_LOAD, LOAD_STOCKS or messageCode, not as an adapter position. The name sits beside onItemInserted in ListStateHandler and reads like an adapter notification, which hides that it starts work.

I could add a new method and deprecate the old one. But the implementers are probably all in this project, so a straight rename is simpler, and the compiler flags every site. I have to rename the interface method, every override, and every caller, such as FollowDynamicBaseView.refresh and SearchActivity. The BaseViewGroup declaration probably needs renaming too, which still needs a look. Any override without @Override would silently go dead, so I will search for leftovers. A test should confirm that pull-down and pull-up still issue the request with the right paging position.